When a GdkPixBuff that has an alpha channel is converted into a Java image, the transparency is lost or handled wrongly. The resulting image should keep the pixbuf's per-pixel alpha so that translucent icons and images render correctly.

The conversion takes the pixbuf's raw bytes, wraps them in a DataBufferByte, and builds a ComponentColorModel over sRGB. It passes hasAlpha as the alpha flag but always declares the transparency as ComponentColorModel.OPAQUE. The band offsets are already set up to map the alpha byte when one is present. For a model that really carries alpha, declaring it OPAQUE contradicts the data. Code that reads getTransparency() to decide how to composite or optimise drawing can then treat the image as fully opaque and throw the alpha away.

The smallest correct fix is to pick the transparency from hasAlpha: TRANSLUCENT when there is alpha, OPAQUE otherwise. BITMASK would be wrong, because pixbuf alpha is a full 8-bit value. Images without alpha keep exactly their current behaviour. A test should build an image from an RGBA pixbuf and check that the color model reports TRANSLUCENT and that a half-transparent pixel keeps its alpha value. A second check should confirm that an RGB pixbuf still reports OPAQUE.